The new-request list in the OA section misbehaves in three ways. A failed request is silently ignored: the refresh spinner and loading view stay up, the user gets no message, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The count header shows a stale total after a normal refresh. The clear-and-reload event refills from whatever page was last reached rather than the first page.

Right now `fail` in the subscriber passed from `initData` is empty, so none of the UI state set up for the request is undone. `mList` keeps refreshing, `showLoading` is never turned off, and nothing tells the user what went wrong. `pageIndex` is probably incremented before a load-more request is sent, so after a failure it points one page past what is actually loaded. In that case I step it back and call `adapter.pauseMore()`, so the footer stops and the user can retry the same page. Then I clear the refresh and loading state and show `msg` in a short Toast.

`lastModel` feeds the count header, and its comment says it is only set when a load finds the list empty. A successful page-1 load goes through the branch that drops items already in the adapter and inserts the rest at position 0. It never updates `lastModel`, so the header keeps the old Total. I assign `lastModel = model` in that branch and leave later pages alone, which keeps the documented rule that later pages never change the shown total. The field's comment needs updating to say this.

For event type 29, `onPageResult` clears the adapter and calls `initData(false)` without resetting `pageIndex`. So after scrolling, the list reloads starting from a later page and the earlier items never come back. Setting `pageIndex = 1` before reloading fixes this, and the method comment should say it reloads from page 1.

A test should check three things. A failed page-2 load leaves `pageIndex` at 1 with the spinner and loading view off. A page-1 load updates the header total. Event 29 requests page 1.